The common file list fragment no longer compiles. Several helpers it imports have moved to other packages. The view model's delete call has been renamed. Sibling extension functions also use an old name for the view model property. The fragment and its extensions need to build again without any change in behaviour.

The fragment still imports fetchDirectoryAuditStatus from utils, findBlock from block, and splitNameAndExtension from ext. Those functions probably now live in app.media.status, app.service and app.files2. The delete confirmation handler calls mCommonFileListViewModel.deleteItems(medias), but the view model's method is now deleteMedias. Also, the extension functions for delete, copy, favorite toggle and rename refer to commonFileListViewModel. The property the fragment exposes is mCommonFileListViewModel. These are naming and location mismatches, not logic errors.

The smallest fix is to point each import at its new package, call deleteMedias, and rename the references in the extensions. I am not adding aliases or wrappers under the old names, because that keeps two paths alive. I still need to check that mCommonFileListViewModel is visible to those extensions, and that deleteMedias takes the same list type as medias. A test should check that confirming the delete dialog reaches deleteMedias with the selected identifiers, and that rename still closes the dialog only when it succeeds.